Playlists can be stored and listed, but nothing checks the whole playlist flow as a user meets it on the main screen. A user should be able to add a song from a folder to a new or existing playlist, get a clear message for a blank name or a song already there, and open the playlist to play it as a queue. They should also be able to remove a song, rename or delete the playlist, and find everything still there after the app restarts. That flow needs end-to-end coverage so regressions in the dialogs and messages are caught.

The activity test already drives the browser through its pages with helpers for tapping rows, reading what is shown, waiting for a text and picking an entry from a row's action dialog. Nothing in it touches the playlist actions. The add and rename dialogs, the delete and remove actions and the result toasts are now handled in the browser's event code, and the only other check is a unit test of the playlist holder against the database. I want one scenario that goes through the real UI wiring from start to finish.

Timing is the main difficulty. The add-to-playlist dialog only appears after the playlists are loaded on Dispatchers.IO, and each add ends in a toast after database work. Idling the main looper alone does not let a real background thread finish. So I am writing a small polling helper. It idles the main looper for 10 ms, checks whether a value has moved past the last one it saw, sleeps 10 ms, and gives up with an AssertionError after 300 rounds. On top of it I build two helpers: one picks a row's action and hands over the newly opened AlertDialog, and one runs a block and returns the text of the toast it leads to, keyed on the shown-toast count. That keeps each step of the scenario to one line.

Isolation comes next. PlaylistDatabase keeps a singleton instance, and the sources register once through StateFlows.sourcesRegistered. If I leave them alone, the test could see an earlier database or sources built over other files. I close and null the instance, clear the flag, and register the providers again, so everything is rebuilt over this test's temporary folder. I copy two demo modules from the assets into a "Songs" folder and add that folder through the document tree picker result, as the existing folder tests do.

Then the edge cases. Creating a playlist with an empty name should stop at the holder's own check with "A playlist needs a name". A fresh name creates "Mix" and adds the song. Picking "Mix" for the second song adds it, and picking it again reports "Already in Mix". I fill the field by taking the dialog's view as an EditText and clicking the positive button, and I choose an existing playlist by clicking the item whose text is "Mix".

Next, opening "Mix" should list both songs in order. Tapping the second should start playback with the page as the queue. That gives three media items: the up row's placeholder plus the two songs, with "demo-scale.mod" current. Removing the first song should leave only the second on the page. Renaming "Mix" to "Best" should show the new name once the page reloads.

Last, persistence. I destroy the controller and build a fresh activity. I expect it to come back on the playlists page showing "My playlists", "Settings", "..", "Best" and "Actions". Deleting "Best" should leave "Nothing here yet.", and the model's loadPlaylists should come back empty, so the database itself is checked and not just the screen. The holder test changes alongside, where the rename case uses a name that sorts first even when both playlists share a millisecond. This scenario should not depend on creation order in that way.